When the text passed to splitToMap has a value containing a comma, the entry is cut in two and the fragment without '=' makes parsing throw. Values with commas, such as a message text, should parse as one whole value.

splitToMap drops the first and last characters, then splits the rest on every comma, then splits each entry on every '='. A value like "Hello, world" yields a fragment " world" with no '=', so keyValue[1] is out of bounds. A value containing '=' loses its first '=' and everything after it. The cause is that every comma is treated as a separator. I want to split only at a comma where the text up to the next '=' holds no other comma. A lookahead such as ",(?=[^,=]*=)" does that. Splitting each entry with a limit of 2 keeps any later '=' in the value.

This still fails for a value holding a comma followed by text and '=', and keys must still have no ',' or '='. "{}" still throws. I'll update the doc comment to match. Tests should cover a comma in a value, '=' in a value, the plain two-entry case and the "{}" throw.